Several local names in the activity code are misleading, and they make the screens harder to read and maintain. The menu item that shows the current time is held in a variable named as if it were a bed. The stored account id is named as though it were a test email. The three calls-list requests and the confirmation dialogs carry numbered names like call1 and alert11 that say nothing about their purpose. These should get names that match what they hold, consistently across the activities that repeat these patterns. Behaviour must not change: the same requests, dialogs and clock updates as today.

Today the main activity builds the options menu, looks up R.id.menu_time and stores it in a final local called bedMenuItem. It sets the title to the current time formatted as "yyyy-MM-dd HH:mm". A Clock listener then updates that title on every minute tick through the same captured variable. In onCreate the id from Settings.getId is stored in a field called mMailTest. That field feeds Common.Client.newBuilder().setId(...) before the first request goes out. Neither name says what the thing is, and mMailTest reads like leftover test scaffolding even though it holds the real account id. I'm renaming the field to mAccountId.

The calls-list refresh appears twice: once inside the push-handling callback and once in the static updateOrders. Both build three CallsListRequest builders named call1, call2 and call3. The first asks for CONFIRMED calls and goes to FROM_POUSH_WAITINGS. The second asks for CREATED and SUBMITTED and goes to FROM_POUSH_ORDERS. The third asks for COMPLETED dated now in epoch seconds and goes to HISTORY_SECTION_FRAGMENT. All three use a limit of 30 and an offset of 0. Calling them waitings, orders and history mirrors the screen codes they are routed to. That makes it obvious at a glance if a status and a code ever get mismatched. The several AlertDialog locals named alert11 simply become alert.

The same bedMenuItem pattern sits in at least three other activities, among them ServicesAndPricesActivity and PhonesManagerActivity. I'll rename it to timeMenuItem everywhere so the clock code reads identically across screens. I'll also fix the other numbered or misleading names I find in those files:
- builder1 and alert11 in the phone-delete confirmation;
- a ConfirmPhoneNumberRequest builder called resp, though it is a request, which becomes req;
- mpises in the price-saving loop, which becomes prises;
- call1 in HistorySectionFragment, which becomes call;
- the date picker callback myCallBack, which becomes mDateSetListener. That one is a member, so its declaration has to be renamed with it.

I'm considering pulling the duplicated three-request block into one helper, since updateOrders and the push callback build identical requests. I'll hold off. This pass is meant to be a pure rename with no movement of code or change in call paths. The push callback uses the instance mRequest while updateOrders goes through Request.getRequest(). Merging the two paths is a separate decision that deserves its own look.

Edge cases are few, but renaming inside anonymous inner classes matters. The OnMinuteTick override captures the final local, so the declaration and every use in the closure must change together or the code won't compile. alert is declared in more than one place in the main activity. Each declaration is in its own block, and I need to confirm none of them shadows a field or collides with another local in the same scope. I also need to check whether anything else references mMailTest, such as log lines or other methods. Since it is a private field, any such reference would probably be in this activity.

For verification, the build succeeding is most of the proof. Beyond that:
- The menu time should still appear and advance each minute on every affected screen.
- The initial service-list request should still carry the stored id and password.
- A push refresh and updateOrders should still issue the same three requests, with the same statuses, limit and offset, to the same screen codes.